The translate tab misbehaves when clips or the microphone are not available. If the app starts offline, holding the people-talk button with no pet clips loaded must simply play nothing, not fail. A pet whose clips never arrived should be fetched on the next start, even when the other pet's clips are already stored. A recording must also never be left running when the press ends before permission is granted, when the touch is cancelled, or when the microphone is held by another app. Otherwise a stray recorder keeps the mic.

In OneMainFragment the people branch picks a clip with new Random().nextInt(cats.size()) or dogs.size(). When the list is empty, as it is after an offline start, nextInt(0) throws. I am guarding that branch so an empty list returns early. On the loading side, the app probably skips the data request as soon as the database holds any animal rows. That would leave a pet with no clips until the app data is cleared. That check still needs a look. The test starts offline and holds iv_rs_play with nothing played. It then comes back online with only a cat row stored and restarts. It expects exactly one more data request and five rows. Then it switches with ic_con1, holds again, and expects one dog_clip_ source played.

For recording, checkRecordPermissionAndStart starts the recorder only after the ad callback, and possibly after the permission prompt. By then the finger may be up. I am adding an isHolding flag so the start only goes ahead while the button is still held. isRecording becomes volatile, because the amplitude-polling thread reads it. getMaxAmplitude takes a local copy of mMediaRecorder and also catches IllegalStateException, since the UI thread can stop and release the recorder while a poll is running.

To test this, the device host needs a way to take the network away, a way to mark the mic as busy, and a set of live recorders. The recorder test presses and releases iv_mg_play before allowing the prompt. It then cancels iv_rs_play after 300 ms, and finally holds with micBusy set. After each step it asserts that no unreleased recorder remains.